There is no check today that picking a speaker type on the speakers screen lists only that type's speakers, or that opening a product category lists only its own products. Both filtered lists need coverage so that a regression in either filter gets caught.

The filtered lists have no tests. Only the full directories are checked, such as attendees through followme://people. I want two tests. The first opens followme://speakers, scans the type list's adapter rows, clicks every one whose rendered text contains "Author" through performItemClick, and lets AppViewer settle. It then reads the active fragment of the PanesActivity, because the speaker list opens as a new pane rather than as the fragment that open returned. The second opens followme://products?category1=Sensors directly and reads the resulting view.

Checking only that the expected name appears would also pass on an unfiltered list. So each assertion checks both sides: "Chen Wei" must be present and "Ada Lindqvist" absent, and "SensorKit 3" must be present and "Gateway Mini" absent. This probably assumes those people and products sit in different types and categories in the test data, which I still need to confirm. If no row says "Author", nothing gets clicked and the assertion fails, which is acceptable.